The morning-check list screen misbehaves when loading fails. After a network error, or a response with a non-zero code, it shows the loading state instead of the error layout, so the user sees what looks like endless loading and never gets a retry for the failed page. The demo "请求错误" menu entry does the same. The screen should show the error layout with a retry of the same page. It should also receive event-bus messages, and its demo status menu should build against the current MenuDialog builder, as the other list screens do.

In MorningCheckListActivity, the onFail path and the non-zero-code branch of onSucceed both call showLoading with a callback that retries via retryLoadList or retryEmptyList for the same page and size. The comments beside them say the error layout is shown, and so does the intent of passing a retry callback. The same is true of case 1 ("请求错误") in onDialogClick, which passes onRetryLayout to showLoading. The user ends up in a loading state with no way to act on the retry. Switching these three calls to showError from StatusAction matches the comments and keeps the page and size of the retry as they are.

The class is annotated with @TypeTag from app.model. That name is unclear, and it is probably not what BaseActivity looks for when it decides whether to register with EventBus. The sibling list activities (MaterialSaleListActivity, ProductListActivity, ProductSaleListActivity) are moving to com.sytezo.gsyenterprisepro.event.BindEventBus in the same way. This screen imports ThreadMode and likely has @Subscribe handlers, so I use BindEventBus here too, and I swap the import so the unused one does not linger. In initData, the MenuDialog.Builder call uses setTexts. The other screens use setList for the item strings, so I align it with setList and keep the four labels and the onDialogClick listener unchanged.

A simpler fix would be to leave showLoading and call showComplete inside the retry. That would still hide the error state from the user, so I don't do it. A test should check three things: that a failed load ends in the error state rather than loading, that the retry calls the load again with the unchanged page and size, and that posting an event reaches the activity's subscriber while it is alive.